The hot-grid tests have two gaps. Nothing checks what a card shows for someone I am already talking with. If she has written to me, the say-hello button should be hidden, and the chat button should open our conversation. Nothing checks pull-to-refresh either: dragging the grid down should reload it and bring in users who signed up after the first load. The class comment also carries stale journey labels ("J10", "J14") that no longer mean anything. The wanted result is tests that fail if either behaviour breaks, plus a plain description of what the class covers.

Today the hot-grid test class covers the cards, say-hello and chat buttons, paging and the banner's batch greeting. Its doc comment still begins with "J10" and "J14". The other test classes are losing the same kind of prefix, so this one should read as a plain description too. One existing test already checks that the chat button replaces the hello button after I greet someone. The case where she wrote first has no test, and nothing ever taps the chat button to see where it leads.

For the chat case I can set the state up on the backend directly. I sign up, create her with `other(1, myCountry())`, and add a text message from her to me in `server.store()`, holding the store's lock the way the other tests do. Then I open Home, find her card and assert that `iv_grid_item_sayhello_icon_1` is GONE. Tapping `iv_grid_item_sendmsg_icon_1` should then lead to `MessageContentActivity`, which `next` checks. Seeding the store fits better than driving the chat UI, because the point is what the card shows when the history already exists.

Pull-to-refresh is harder. The easy route would be to call the refresh layout's refresh method directly, the way the paging test calls `autoLoadMore`. That would skip the gesture, and the gesture is the thing that can break. So I dispatch real MotionEvents to the decor view instead: a down near the top of the grid, a run of moves downward, then an up. The grid's position comes from `getLocationInWindow`, so the touch lands where the layout actually put it.

For that to mean anything the grid has to be laid out before the drag. Otherwise the refresh header has nothing to pull against, and the test might pass or fail for reasons that have nothing to do with refreshing. So I need a helper that says whether a card is really on screen. It walks the grid's children and matches the `tv_grid_item_nick_1` text. It also requires the cell to have a positive height, a bottom above zero and a top inside the grid's height. Cards that are merely bound but not measured do not count.

The test waits for the first user's card on screen, then creates a newcomer on the backend, then drags. It passes only if the newcomer's card appears, which pins down that the gesture triggered a fresh load rather than merely animating the header.